When a user applies for a personal receipt, the phone number sent with the request is the order's contact mobile, not the recipient phone the user typed on the form. The phone entered on the form should be the one submitted. Also, when the request fails, the loading dialog stays on screen behind the error toast. It should close so the user can retry.

Right now initData builds a ReceiptApplyRequestData and fills Telnum from mReceiptDataInfo.getContactMobile(), the order data passed in through the intent under "data". The form has a recipient phone field, receipt_edit_person_phone, but its value is never sent, so whatever the user types there is ignored. I'll read Telnum from that field's text, the same way the email already comes from receipt_edit_company_email. mReceiptDataInfo still has to be present because the paid money is read from it, so I'll update the comment in onCreate to say only that. Whether the phone field needs validation before submit, such as empty or badly formed input, is something I should check elsewhere in the activity. I'm not adding it here.

Separately, showDialog() is called before the request and, per the comment, dismissed in onResponse. onErrorResponse only calls toastError(), so a network or server error leaves the spinner up. I'll call dismissDialog() there before the toast and update the comment. A test should check that the submitted Telnum equals the entered phone text even when the contact mobile differs, and that an error response closes the dialog.